The Locate dialog can fail when the project or PO field comes through as null, because the search setup assumes both strings are present. A missing project or PO should count as blank, so a locate still runs instead of breaking.

Just before building the search, Locate_dialog calls trim() and then replace('*', '%') on strProject and strPO. The comment above those calls says both must be non-null at that point. That assumption does not hold in every path. strProject is only filled from strSubject in some branches of the code above, and strPO may also arrive null. Either one being null throws a NullPointerException from trim().

The fix I want is to treat null as an empty string before trimming. StringExtras.blankNULL does exactly that and is already used in this codebase, so I'll wrap both values with it. That is neater than adding an if-null check for each field. Blank input then moves through the '*'-to-'%' step unchanged, and the search continues with an empty project or PO. I still need to check how the later query code handles an empty PO or project, so that it doesn't turn into a match-everything filter nobody intended.

The '#' quote-number branch then works on the trimmed strings, so it sees a blank value, not a null. The old comment claiming the values can't be null has to be replaced.

Tests should cover three cases: a null project, a null PO, and a value containing '*', to confirm it still becomes '%'.